The legacy HTTPS server that HttpUtils starts should answer "/eSignBoxFusion" with the same actions and responses as the newer Undertow-based service. Today the two servers drift apart, so clients get different behaviour depending on which server is running.

NewAkilliSirketim holds the whole action dispatch in actionOnMe. It parses the request into Arguments and, when getDurumCode() is 200, switches on the action to call SignatureOperations with gc. Both actionOnMe and gc are private, so a handler for the com.sun server would have to copy all that logic. Instead I want a thin com.sun handler that extends NewAkilliSirketim. It reads the body and query, calls the inherited actionOnMe, and sends the result. It also needs to replace gc when the config changes. Making actionOnMe and gc protected is enough for that, and keeps one copy of the dispatch.

While I'm in here, the switch still reads param.get("appAction") directly, even though the parsed Arguments already carry the action. If that raw key is missing, toLowerCase() would fail, even though the request was already accepted. Switching on arguments.getAppAction() makes the dispatch agree with whatever the parsing decided. I should still check that getAppAction is never null once the code is 200.

A test should start both servers on free ports and check that each returns the same result codes on the shared routes, including an empty "/eImza" post and a bad clientid.